Several response classes in the network layer have names that mislead readers. The class that holds the parsed status payload is called a "request", even though it is built from a server or cache JSON reply and saved back to the cache like any other response. The makeup tree response and its nested tree type are named differently from the other response classes and from the endpoint they model. The tree manager's node types are named inconsistently with them too. I want these types renamed so each name says what the type is. Behaviour must stay exactly the same: same parsing, same caching, same null results on bad input.

Today StatusHelper turns a JSONObject into a StatusRequest by passing json.toString() to its constructor. It catches any Throwable and returns null. Its save writes response.getJson() into the store. MakeupTreeHelper reads the "tree" member and wraps it in MakeupTreeResponse.Tree inside a MakeupTreeResponse. A missing member or a null json falls to the catch and yields null. Its save loads the cached status through JSONCacheProviders.INSTANCE.statusHelper.loadResult(), casts it to StatusRequest, initialises MakeupMetadataRepository, and then feeds the tree to MakeupItemTreeManager. None of that logic is wrong. The problem is the vocabulary. A class named StatusRequest sits among the response classes and is handled as a parsed reply, so anyone reading the save path in MakeupTreeHelper thinks a request is being loaded from the cache.

The fix is a pure rename. StatusRequest becomes StatusResponse. MakeupTreeResponse becomes GetTreeResponse, and its nested Tree becomes MakeupItemTree, so the outer name matches the endpoint and the inner one says what the tree holds. In MakeupItemTreeManager, GroupNode becomes Category and ItemNode becomes Item, which fits the renamed tree. Java has no type aliases. I could leave the old classes as deprecated subclasses, but then two names would stay in circulation, and the casts and generic parameters in the helpers would mix them. A clean rename keeps one name per concept.

In this file the imports change. So do the generic arguments of MakeupTreeHelper and StatusHelper on AbstractJsonCacheHelper, the parse/save/toMakeupTree/toStatus signatures, the local variables, the constructor calls, and the cast in the tree save path. The control flow stays the same. The try/catch around construction still returns null on any failure, and the status load is still documented to give null rather than throw when unparseable. I keep those comments accurate and only touch the type names.

Other files must change with it. In DataHandlers, TreeDataHandler extends HelperDataHandler with the tree response as both type arguments, so those arguments and the import change. In NetworkRequests, MakeupTreeRequest holds a list of group nodes and MakeupItemTreeRequest a list of item nodes. Their fields, constructors and the toGroupId/toItemId transform functions must use Category and Item. The transforms stay lazy views read from node.id, and the "stored without a copy or null check" notes still hold. Every other reference to the old names across the project still needs a look, including DataHandlers.MakeupItemTreeHandler and the tree manager itself. The compiler will catch most of them.

The one real risk is anything that depends on class names at runtime: reflection, a serializer keyed by class, ProGuard keep rules, or cache keys built from getSimpleName(). The helpers here build objects explicitly from JSON, so this path probably does not care. Still, I should search for string references to the old names and check keep rules before assuming that. Cached status data on disk is raw JSON written via getJson(), so existing caches should still load after the rename.

Tests should pin down behaviour, not names. toMakeupTree should return null for a null json and for one without a "tree" member, and a non-null result otherwise. toStatus should return null for null input. A status saved through StatusHelper should come back out of the store with the same JSON. The MakeupTreeRequest and MakeupItemTreeRequest transforms should still map the renamed node types to their id values.